The touch handler in LocationsView's onTouchEvent switches on raw action numbers 0 to 4 and relies on a comment to say which MotionEvent action each one is. That is hard to read and easy to get wrong when someone edits the gesture handling. The handler should name the actions it handles directly, so the code explains itself and stays correct if the comment drifts. Touch behaviour must not change.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 2, and a shared 3/4 case. A comment above the switch maps those codes to DOWN, UP, MOVE, CANCEL and OUTSIDE. DOWN, UP and MOVE call the single-select or multi-select bar depending on records.countSelected(), invalidate, call super.onTouchEvent and return true. Cancel and outside break out so the default bar's pressed state can be cleared. The logic is fine. The problem is that a reader has to trust the comment to know what each number means. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE constants as the case labels. Those are the framework's names for exactly these values, so the compiled behaviour is identical. Once the labels say it, the part of the comment that maps the codes adds nothing, and I'll keep only the sentences about the selection-count rule and the return-true contract.

I'm not switching to getActionMasked(). That would change how pointer actions with index bits are handled, which makes it a behaviour change and not a readability cleanup. The default branch stays as it is. The same numeric-code pattern appears in CalibrationView's onTouchEvent, so I'll update it there too. The bare `new Paint(1)` in AltitudeDial also becomes Paint.ANTI_ALIAS_FLAG. A test, if one is written, only needs to check that down, move, up, cancel and outside events still reach the same bar methods and that the method still returns true.